The home screen has no card for 1001rss news, so the latest headlines can only be seen by opening the app itself. I want a card that shows the newest titles from a chosen 1001rss feed. The user should be able to pick which feed the card follows from the card's settings sheet.

CorpsCarte dispatches on GenreCarte to draw each card's body, and FeuilleReglageCarte lets the user change a card's size. A new genre for 1001rss is being added along with a CarteRss composable, so CorpsCarte's exhaustive when needs a branch for it, or it probably stops compiling. The card needs a per-card choice of feed. I keep that choice in the card's param string, with empty meaning automatic, instead of a separate preference. That way two RSS cards can follow different feeds and the choice moves with the card.

In the settings sheet I show ReglageFluxRss only for this genre and convert an empty param to null on the way in. On selection I rewrite the stored disposition for this emplacement, replacing only the entry whose cle matches, and storing "" when the code is null. Then I bump versionReglages so the grid reloads, and close the sheet. A test should check that choosing a feed changes only that card's param, and that choosing automatic clears it back to empty.